In HTTPSUtil, the method that installs the SGITrustManager as the default HTTPS socket factory is named as if it trusts every certificate, and so is its local array. The comment says the manager validates chains against the platform trust store. The names should match what the code does, so readers and reviewers aren't misled.

The private static method trustAllHttpsCertificates builds a one-element TrustManager array named trustAllCerts and puts an SGITrustManager in it. It then initialises an SSLContext with that array and installs the resulting socket factory as the HttpsURLConnection default. The comment above says the manager validates certificate chains against the platform trust store. The method name and the array name both claim the opposite, which invites wrong assumptions and wasted review effort. I'm renaming the method to installSGITrustManager and the array to trustManagers. The behaviour stays the same: the same SSLContext.getInstance("SSL") call, the same sc.init arguments, the same default factory.

The other option would be to keep the names and fix only the comment, but then the comment and the code would disagree about what the method does. The names should follow the comment. Because the method is private, the only callers are inside this class, and I still need to update them, probably in a static initialiser or a setup path. No other files are involved. Since nothing functional changes, a test only needs to confirm that the class compiles and that HTTPS calls through it behave as they did before.